In the wrong-answer exercise screen, tapping the collect (favourite) icon disables it and starts a 3000 ms timer that re-enables it. If the user leaves the screen before the timer fires, the timer keeps running and later calls back into a destroyed activity. Closing the screen should stop this pending timer so nothing runs after teardown.

Right now cannotClick() in WrongExerciseActivity sets iv_shoucang unclickable, then subscribes to Observable.timer(3000 ms), observed on the main thread, and throws the returned subscription away. Nothing can cancel it. The Action1 probably makes the view clickable again, so if the activity is finished within those three seconds, the callback still fires. It touches a view of a destroyed activity and keeps the activity reachable until it does. The report activity has the same pattern with a 4000 ms timer and is getting the same treatment.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before mBinder.unbind(). The null check covers the case where the icon was never tapped. A CompositeSubscription would also work, but there is only one timer here, so a single field is simpler. Repeated calls overwrite the field, but the click blocking means only one timer should normally be pending. Unsubscribing a timer that already fired does nothing. A test should finish the activity within 3000 ms of a tap and check that the callback never runs.